The news screen's binding class still refers to its included loading view as `loadView`. The loading include is now exposed as `viewLoad`, so the class no longer lines up with the field name. It should use the current name so the news screen builds and keeps its loading view bound.

NewsFragmentBindingImpl refers to the included loading layout as `loadView` in four places. The constructor registers it with setContainedBinding, invalidateAll forwards invalidation to it, hasPendingBindings asks it for pending work, and executeBindings runs executeBindingsOn on it. The included binding is being renamed to `viewLoad`. Several other screens are moving to view-prefixed include names at the same time (the live home screen, for example, uses `viewEmpty`, `viewError` and `viewLoading`). Every one of these references therefore has to follow the new name, or the class stops compiling against its superclass.

This is a plain rename, so I don't touch the dirty-flag values or the root-layout tagging. I still need to check that the field in the NewsFragmentBinding superclass and the include id in the news layout are both `viewLoad`. I also need to confirm that no fragment or other caller still uses `loadView`. A build, plus opening the news screen and confirming the loading view still shows and rebinds, covers it.